The click listener behind the resend-code button and the notification-row remove icons is called ActionClickListener2. The name says nothing about what it does. It should be renamed so readers can tell what it handles, along with the other numbered or misleading listener names nearby.

In NotifiesAdapter, shop rows wire the icon with the item id and action 2, and user rows pass the email with action 4. EmailVerification wires its resend button with action 0, passing a name and email that may be null. All of these go through ActionClickListener2. It picks its behaviour from the action and casts target, extra and value to match. The numeric suffix hides that this class covers resending a verification code and removing notify entries. I want to rename it to ResendOrRemoveClickListener and keep the constructor signature and the action codes exactly as they are. That way no call site changes meaning.

Splitting the class into one listener per action would be cleaner. It would also touch the cast logic, though, and this is meant to be a pure rename. The class moves under the new name. The import and the call in EmailVerification change with it, and so do both sites here. Sibling renames such as ActionClickListener3 and ActionClickListener4 go alongside. Other references probably still need a search. A test should check that the icon and button clicks still reach the same action branches.